The speedometer widget's indicator handling is hard to follow. The turn-signal, engine, lights and door-lock updates branch on bare integers 0 to 3, so a reader has to guess that 1 means left turn, 3 means hazard lights, and 0 means off or unlocked. The alert popup's view is held in a variable with an unclear abbreviated name. The code should read clearly, with meaningful names for these states and for the alert view. Icons, alert texts, colours and the fade animation must behave exactly as they do now.

The widget takes an integer state for each indicator and decides what to draw with `when` blocks keyed on raw literals. For the turn signals, 0 sets both arrows and the hazard icon to their "off" drawables. It then looks at the previous `turnState` and shows an "off" alert naming whichever signal was on before: 1 for the left signal, 2 for the right, 3 for the hazard lights. The values 1, 2 and 3 also select the matching "on" drawables and "on" alerts. Engine, lights and door lock use 0 and 1 for off/on and open/locked. None of these numbers is explained where it is used, and the same 0 and 1 mean different things in different methods.

Nothing here is broken. The problem is readability and the risk of mixing up meanings. I want names that say what each value is. One pair covers the generic binary indicators: inactive and active. Three names cover the turn directions: left, right and hazard. The turn signal's "off" state is the same 0 as the generic inactive state, so I reuse the inactive name for it rather than inventing a separate "turn off" value. That keeps one source for what zero means across the widget.

I could also switch to enums or a sealed class. However, the states arrive as plain integers from whatever feeds this widget, and converting at every entry point would spread the change beyond this file. Named integer constants keep every signature and comparison exactly as they are. The constants have to live in this class, probably in a companion object as `const val`. Their values must be exactly 0, 1, 2 and 3, because `when` compares by equality and any mismatch would silently change which branch runs. If any of them already exist there, I reuse them instead of duplicating.

The turn handling has an ordering subtlety. The nested `when (turnState)` must still run before `turnState` is overwritten, as the existing comment says. That nested block has no branch for the inactive value, so going from off to off still shows nothing, and I keep it that way. TURN_LEFT and STATE_ACTIVE share the value 1, but they never appear in the same `when`, so there are no duplicate-branch conflicts. I leave the alert strings, the true/false colour flag, and the 1500 ms `AccelerateInterpolator` fade untouched.

In `showAlert`, the local `uved` becomes `alertView`. It feeds the visibility change, the alpha update listener and `HideOnAnimationEndListener`, so all three uses have to be renamed together. I do not rename the resource IDs `speedmenu_layoutuved` and `text_uved`. Doing so would require touching the layout resources, which is outside this cleanup, and those names are only referenced by ID here.

A test should pin down that behaviour is identical. For each turn value it should check the three drawables and the alert text. Going from each of left, right and hazard to inactive should produce the correct "ВЫКЛЮЧЕН"/"ВЫКЛЮЧЕНА" alert for the previous signal, and going from inactive to inactive should show none. For engine, lights and lock, both states should give the right pair of icons and alert. A check that the constants equal 0 through 3 guards against someone renumbering them later.